UploadMediaPreview, and several sibling composable classes, refer to Kotlin function and Unit types through short opaque names like tv3, ov3 and h1b. The preview class implements tv3, returns h1b.a and stores node constructors as ov3. No reader can tell that these are Kotlin's standard three-argument function, zero-argument function and Unit. That makes the Compose code hard to follow and hard to check against the Compose APIs it calls. The types should be spelled as the standard Kotlin types so the code reads plainly. Behaviour must not change.

Right now UploadMediaPreview implements tv3 and has one invoke(Object, Object, Object). That invoke switches on classId to pick one of five layouts, and any other value falls to a default layout with the video icon. It keeps a local called unit, set to h1b.a, to return. In the branch that shows or hides the picture, it declares a variable h1b shown that stays null when there is no uri. Each Box-like branch gets ComposeUiNode.Companion.getConstructor() and keeps it as ov3 before checking the applier. From how they are used, tv3 is probably a three-argument function interface, ov3 a zero-argument one and h1b Unit with its singleton. The names themselves tell none of this.

The cause is only naming. The shapes already match Kotlin's Function3, Function0 and Unit. Compose's getConstructor returns a Kotlin Function0, and a restart callback hands back Unit. So what I need is to put the real types in place of the aliases. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3, make the class implement Function3, use Unit.INSTANCE where h1b.a was, and type shown and constructor2 through constructor5 as Unit and Function0.

One option would be to keep tv3, ov3 and h1b and just add comments or rename them to clearer local aliases. That would leave two names for the same type across the project. The sibling classes already take the direct route. TopAppBarComposable drops BinaryFunction, ComposeFunction3 and ComposeNodeFactory for Function2, Function3 and Function0 and returns Unit.INSTANCE. ModifierLambda and SwitcherActionComposable drop sv3, tv3, qv3, ov3 and h1b.a the same way. ModalBottomSheetComposable replaces SuspendFunction2 and ComposeNodeFactory with Function2 and Function0. Using the standard types everywhere keeps this file in line with them and lets callers pass these objects straight to Compose APIs without casts through local types.

Edge cases matter little because nothing about behaviour changes. The invoke signature stays raw and Object-typed, so erasure gives the same method and any caller holding the object as the old interface has to move over too. The `shown` variable must still be allowed to stay null on the no-uri path, and a Unit local allows that just as the old type did. The classId dispatch, including the default case, stays exactly as it is. I also need to check that Unit.INSTANCE really is the value that h1b.a stood for. Otherwise any identity comparison on the returned value elsewhere would break.

Other places have to follow. Every caller that builds an UploadMediaPreview and passes it where tv3 was expected, probably a content lambda slot in the create screen, needs that parameter typed as Function3. The alias types themselves may become unused once all users move. I will look for remaining references before deciding whether to delete them, rather than assuming they are gone.

A test should confirm that invoke with each classId, from 0 to 4 plus an out-of-range value, still composes the same layout. With a null uri it should show the upload icon or placeholder, and with a uri it should show the media. It should also confirm that invoke returns Unit.INSTANCE. A compile of the whole module is the main guard, since any leftover use of tv3, ov3 or h1b against the new signatures will fail there.